The point-of-sale screen mixes two ways of naming the Android view type. Some places use the short View name, and many click listeners, adapter callbacks and return types spell out android.view.View in full. The product details dialog on the products screen does the same with android.app.AlertDialog. This makes long listener lines harder to read and makes the code look inconsistent. I want both files to use the short type names everywhere. Behaviour must stay exactly the same: every button, chip, grid tap and long press, cart control and dialog should work as before.

In the POS screen, the short name View is already in use in unchanged code. The root layout's products panel is declared as a plain View, so the import is already there. Yet most of the file still writes android.view.View out in full. That covers the root variable, each anonymous View.OnClickListener with its onClick parameter, the grid's onItemClick and onItemLongClick parameters, the return type of customerRow, and the adapter's getView signature. Nothing needs the qualification. It is leftover noise from mixed writing habits, and it makes the listener-heavy builder methods wider and harder to scan.

The fix is to replace every fully qualified android.view.View in this file with View. The alternative would be to keep qualifying and remove the bare usage, but that goes the wrong way. The short form is the normal style, and the file already depends on the import. I won't add a helper or a shared listener factory here. That would change structure in a pass that is only meant to tidy names, and it would make behaviour harder to check.

The one real risk is name resolution. If something else named View were in scope, such as a class in the same package or a nested type, the short name would bind to it instead. Then the overrides of onClick, onItemClick and getView would stop matching their Android interfaces. Because the file already compiles with the bare View for the products panel, and that value is added into Android layouts, View here is almost certainly android.view.View. The compiler will flag any mismatch anyway, since anonymous classes that fail to implement the interface methods won't build. ViewGroup in getView is already short, so that signature simply becomes consistent.

The products screen gets the same treatment for its product details dialog. The one-slot holder array and the builder both spell out android.app.AlertDialog, and they should use AlertDialog. That only works if android.app.AlertDialog is imported in that file. I still need to look at its imports and add one if it is missing. I also need to confirm it isn't importing a support or AppCompat AlertDialog, because that would silently change which class is used. The holder comment and the null listener on "Fermer" keep their meaning, since only the type spelling changes.

No logic moves. The chip handlers still set cat and call a.refresh(). The grid still chooses between askQuantity and a direct add based on the setting. The long press still returns true. The minus and plus buttons keep their three-decimal rounding. The cart bar and cart dialog still open, dismiss and check out the same way. Comments stay as they are, including the French one above the quantity controls. I'll also search the rest of the project for other fully qualified android.view.View or android.app.AlertDialog uses, to decide whether to tidy them separately.

For verification, a clean build is the main check, because any resolution problem shows up as a compile error. After that, a quick manual pass on both wide and narrow layouts is worthwhile. It should cover the scan button, the category chips, grid tap and long press, the cart bar and its buttons, the cart dialog's back, trash, minus, quantity and plus controls, the customer row, and the product details dialog closing with "Fermer". There is no new behaviour for an automated test to pin down beyond confirming these handlers still fire.